In the group league list, rows that scroll back into view sometimes show another league's status text, status image, rank, board size or member count. This happens when the league's status is null or unrecognised. Those fields should be blank in that case, not stale content from a recycled row.

In getView of GroupLeagueListAdapter, the holder is reused across rows. The status block only writes holder.status, holder.statusimage, holder.league_rank, holder.ban_size and holder.member_count when item.status is non-null and matches one of the known values ("1", "2", "3" and so on). If status is null or some other string, nothing gets written. The views then keep whatever the previous item bound to that recycled row, and the list shows the wrong data.

The simplest fix is to reset all five views to empty before the status check: empty text, and a null drawable for the image. Then every branch starts from a clean state. Adding an else branch to each condition would also work, but it duplicates the clearing in several places and is easy to miss when a new status value is added. I'll update the existing comment to match.

A test should bind a row with status "1" and then rebind the same holder to an item whose status is null, and to one with an unknown value. All five views should end up empty.